The activation view model imports several types under misleading aliases. The result type from `core` is called `EventInternalBuilder`, and the string-resource and user-not-found exceptions are called `TransportContextBuilder` and `TransportRuntime`. Someone reading the user lookup, activation or OTP request flow cannot tell which result type is being matched or which error is being posted. Every use should show the type's real name, so the error handling reads plainly and lines up with the rest of the codebase. Behaviour must not change: the same exceptions and results should flow to the same LiveData.

Right now the file imports `core.Outcome` as `EventInternalBuilder`, `StringResException` as `TransportContextBuilder` and `UserNotFoundException` as `TransportRuntime`. The view model uses those aliases wherever it branches on a repository result. That covers `findUser`, `activateUser`, `requestOtps` and `confirmOtps`. It also uses them when it builds the failures it posts to `userCheck` and `otpRequest`. The names suggest builders and runtimes, but the code actually does `is ... Success<*>` checks, `as ... Failure` casts and constructs exceptions from string resource ids. Anyone tracing why a screen shows "label required" or "user missing" has to resolve the alias first.

The fix is to drop these three aliases and import the types under their own names. Every reference then becomes `Outcome.Success<*>`, `Outcome.Failure`, `StringResException(...)` and `UserNotFoundException()`. Renaming is purely lexical in Kotlin: an import alias creates no new type. The `when` branches, the `!is` early return in the OTP request path and the casts before reading `.error` all resolve to exactly the same classes. The posted values stay the same too, so nothing observable changes.

I considered giving the aliases better names instead of removing them. That would still hide the real type names for no benefit. None of the three real names seems to clash with anything in the file that would need an alias. Before I commit to that, I still need to confirm that nothing else named `Outcome`, `StringResException` or `UserNotFoundException` is imported or declared here. The other aliases, `OTPSource as OtpContext` and `CheckUserOkException as RejectedUserException`, stay as they are. They at least describe their meaning, and this change is scoped to the three misleading ones.

The main edge case is keeping `Outcome.Failure` and `ExecutionModule.Failure` apart. Both are named `Failure`, and the code wraps one's `error` inside the other. After the rename, `Outcome.Failure` is the repository result and `ExecutionModule.Failure` is what the UI observes. I have to make sure no occurrence gets swapped while editing, especially in the nested `SingleEvent(ExecutionModule.Failure((issued as Outcome.Failure).error))` forms. I also have to catch every usage. A leftover `EventInternalBuilder` or `TransportRuntime` reference would fail to compile, so the compiler enforces completeness. The counter arithmetic and cipher-based logging inside these branches are untouched.

No other file depends on these aliases, because import aliases are file-local, so nothing outside needs editing. A repo-wide search for the alias names is still worth doing, in case another file copied the same pattern. This change is confined to this file either way.

For tests, I want to pin down the observable results of each path so the rename provably has no effect. `findUser` returning `Outcome.Success` with an invalid `UserApp` should post a failure wrapping `UserNotFoundException`. A `findUser` or `activateUser` `Outcome.Failure` should forward its `error` unchanged. A successful activation should post `Success(Unit)` and set `activated` to true. In the OTP request flow, an empty label should yield `StringResException` with `add_virtual_otp_label_required`. A missing user should yield `add_virtual_otp_user_missing`. The outer fallthrough should yield `add_virtual_otp_code_required`. If `requestOtps` or `confirmOtps` fails, the repository error should be posted as is.